The user dictionary screen still builds its composable content through the older, non-remembering lambda helper. Both the surface wrapper and the theme wrapper are affected. Meanwhile the rest of the app is moving to the newer Compose runtime API. This screen should use the same remembered composable-lambda helper as the other screens, so that it stays consistent and keeps compiling against the updated runtime.

In DictionaryContent, two branches pass content lambdas into other composables. One calls SurfaceKt.surface with key 1330719063 and a DictionaryContent built with tag 4. The other calls ThemeKt.theme with key 625363452 and a DictionaryContent built with tag 0. Both currently wrap their content with ObjectUtils.composableLambda. Elsewhere the codebase is switching to ObjectUtils.rememberComposableLambda, for example in DonationActivity and in the tab content in LambdaDispatcher. Alongside that come other renames: end becomes endGroup, startGroup becomes startReplaceGroup, and currentLocals becomes currentCompositionLocalMap. So this file has to follow the same runtime update. The remembering variant keeps the lambda instance stable across recompositions instead of rebuilding the holder each time.

I keep the group keys, the DictionaryContent instances, the modifiers and the $changed bitmasks (12582918, 126, 3072) exactly as they are. Only the wrapping helper changes, so the call shape and the skip logic through shouldExecute stay intact. The signature of the older helper after the runtime update probably needs a look before I assume it is gone. A test should confirm that the dictionary screen still renders inside the themed surface in both dark and light schemes, and that recomposition does not recreate the content lambda.